The binding implementation classes, such as ViewQnaSimilarTitleBindingImpl, still import BindingComponent and BindingBase from a placeholder `unnamed` package. That package is not the real data binding library, so these classes do not link against the types the AndroidX data binding runtime expects. They should depend on the standard AndroidX data binding classes so the project builds and inflates layouts normally.

Today ViewQnaSimilarTitleBindingImpl takes a BindingComponent in both its public and private constructors. It calls BindingBase.mapBindings with 2 slots, sIncludes and sViewsWithIds to build the bindings array. Both names come from `unnamed`. The superclass and any inflate helpers probably expect androidx.databinding.DataBindingComponent, and mapBindings is a static on androidx.databinding.ViewDataBinding. So the fix is to retarget the imports and the parameter types. I could keep the placeholder names and make them aliases or subclasses of the real types. That would only keep an indirection alive that nothing else needs, so I'll name the AndroidX types directly.

The slot count, sIncludes and sViewsWithIds stay as they are. Only the owner of mapBindings changes. The same edit is needed in every sibling Impl class: VoiceInputBindingImpl, DialogFeedBindingImpl, DialogDailyTipImpl, and the input form bindings. After that, nothing should still import `unnamed`, and that needs a project-wide search. A test should inflate each layout through the binding and check that the mapped views land in the expected fields and are non-null.